The area-divide view can crash with a null pointer if a touch comes in before the view has been drawn at least once. The touch-down logging and the node-click handling read `clipBounds`, which is only set during drawing. Drawing the divider can also fail when exactly one subset is selected but its subset object or endpoints have not been set up yet. Touches and drawing should quietly do nothing in these early states instead of crashing, so the map stays usable while it loads.

Right now `handleTouchDown` logs `clipBounds.left` and `clipBounds.top` before its only guard, which checks that `startPoint` is non-null. A touch that arrives after `initPoints` but before the first `onDraw` therefore dereferences a null `clipBounds`. `handleNodeClick` uses `clipBounds` without any check to map event coordinates into canvas space. `drawArea` goes ahead whenever `mapModel.selectedIds.size() == 1`. The selection can reach that size before `subSet` and `startPoint` are filled in, so the drawing code probably hits nulls too.

My fix is early returns at each point of use rather than a default value for `clipBounds`. A made-up rect would make hit-testing quietly use wrong coordinates, and skipping is more honest until a real draw has happened. In `handleTouchDown` I widen the existing guard to cover `clipBounds` too, and move the log line that reads it below the guard. The first two log lines only read the event, so they stay in place. `handleNodeClick` gets its own guard because it may be reached by a path other than touch-down. The `drawArea` condition gains `subSet != null && startPoint != null`, so the divider is drawn only when the data exists.

`touchMode` is reset only after the guard, so an ignored early touch leaves it as it was. That is probably fine, but I should check it. `handleNodeClick` also uses `confirmPoint` and `confirmBitmap`, and whether those can be null separately still needs a look. Tests should cover a touch-down before any draw, a node click with null `clipBounds`, and `drawArea` with one selected id but a null `subSet`. In each case there should be no exception and nothing should be drawn.